The component setup for 窗口2 is hard to read. Each widget is built inside its own brace block with a throwaway local, newComponent, that is then copied into the field. That adds nesting and a redundant assignment for every one of the seven components: 浏览框1, 图片框1 through 图片框4, 时钟1 and 标签1. I want the setup flattened so that each component is created directly into its field and configured from there. Every property value, the order of creation and the existing explanatory comments must stay exactly as they are, so that the window looks and behaves the same.

Right now, after 窗口2's layout, display mode and scroll flag are set, the constructor runs seven separate brace blocks. Each block declares a local of the component's interface type, such as u56feu7247u6846 or u6807u7b7e, and constructs the matching Impl with 窗口2 as parent. It passes that local to Objects.initializeProperties, assigns it to the field, and then sets every property through the field, never through the local. So the local exists only long enough to be initialized and handed over. The braces do nothing except scope that name so it can be redeclared seven times.

That makes the setup noisier than it needs to be. Almost every line is nested one level deeper than the surrounding code, and each block carries a "赋值全局变量" line that adds nothing. Readers have to confirm, block by block, that newComponent and this.xxx really are the same object before they can trust the property calls that follow.

My plan is to assign the new Impl straight to the field, call Objects.initializeProperties on the field, and drop the braces. The order stays construct, initialize, then configure, so initializeProperties still runs before any property setter. That ordering probably matters, because it may reset values, so I must not move it after the setters. I considered a small helper that creates and initializes in one call. The components have different types, though, and the rest of the file clearly follows the one-statement-per-step style. A plain flattening keeps it consistent and easy to compare with the old version.

Some details need care. The field types have to accept the Impl instances directly. They already did, since the locals were typed as the interfaces and assigned to the fields. Anything that runs inside a constructor or inside initializeProperties and reads the field would now find it set a little earlier than before. Nothing I'm aware of depends on that, but it is worth a look. Creation order must stay 浏览框1, 图片框1, 图片框2, 图片框3, 时钟1, 标签1, 图片框4, because creation order likely decides stacking. 浏览框1 comes before the 图片框1 bar, and 图片框4's refresh icon comes last so it sits on top. The comments about the 0.07, 0.932 and 0.073 factors, the note on 时钟周期(0), and the note that 是否资料 replaces 标签1's initial title all move along unchanged. I'll also leave the existing inconsistent spacing around the minus sign in the height expressions alone, so the change stays purely structural.

Nothing else should need to change. The EventDispatcher.registerEvent calls that follow look up components by name strings such as "浏览框1", and those names are unchanged. The event handlers elsewhere in the class use the same fields. No other file references the removed locals, since they were block-scoped.

For testing, I want to confirm that after construction every field is non-null and of the expected Impl type, all attached to 窗口2. The geometry should match the old values for a fixed screen size. For example, with a screen height of 1920 and a status bar of 60, 浏览框1 should have a top of 130 and a height of 1733 after 取整. The test should also check 图片框1's background colour -1359555, 标签1's title "线报详情", font size 10 and alignment 7, 图片框4's display mode 3 with its refresh image, and that 时钟1's period is 0. A quick visual check of the window should show the same layout and stacking as before.